When a toolbar is dragged out into its own floating window, the saved toolbar layout forgets it, so after a restart that toolbar is gone. A floating toolbar should still be written out, at the edge it came from and after that edge's docked bars. A toolbar the user has switched off should still be left out, so turning a bar off keeps working.

Right now `removeLayoutComponent` drops the component from `north` or `south` and calls `changed()`. `toString` writes only those two lists. Swing's floating mechanism removes the bar from the docking container while it floats, so the layout loses track of it. A bar that is removed for good looks the same to the layout, which is why nothing is written for either. I'll keep a map from component to the edge it left. In `removeLayoutComponent` I must read `getConstraints(comp)` before taking it out of the lists. I only record it if the `JToolBar` is still floatable. The comment and the test suggest an unticked bar loses that status, probably through `dispose`, but I still need to check that. `addLayoutComponent` must clear the entry when the bar docks again.

In `toString` I'll copy the edge lists and append each floating bar to its edge. I'll check `isFloatable()` again at write time, because a bar can float first and be disposed afterwards. The map is a HashMap, so several floating bars on the same edge come out in no fixed order. The casts assume every edge component is a `JToolBar`. The test should float two bars from different edges, dispose one, and check that the panel is empty and that the XML lists only the ZoomToolBar, at North. It also has to dispose the floating window and the frame.